The full-screen image viewer dialog opens with the stock black fullscreen system theme, so it looks different from the rest of the app: other colors, other widget styling, and the status bar hidden. It should use the app's own theme so it looks consistent with every other screen.

In onCreate, DialogImageView calls setStyle with STYLE_NO_TITLE and android.R.style.Theme_Black_NoTitleBar_Fullscreen. That framework theme ignores our app's colors and attributes, so whatever DialogImageViewBinding inflates is styled with platform defaults. I can fix this inside this one file by passing our own R.style.AppTheme as the theme argument and adding the app's R import next to the databinding one. I keep STYLE_NO_TITLE so the dialog still has no title.

I'm not creating a dedicated dialog theme. Reusing AppTheme keeps one place to maintain. Before settling on it I still need to check what AppTheme inherits from. If it is a NoActionBar theme and does not make the window fullscreen or transparent, the viewer should still fill the screen, but the status bar will probably show. I should also check that the Picasso image and any buttons or controls in the layout still read well on AppTheme's background. A manual or screenshot check should confirm the dialog opens full-size with app styling and no title.